When the on-screen tracking UI is enabled, Crittercism tracker messages show only the attributes. The event name the caller passes is dropped, and a call with no attributes shows an empty message. Each message should carry the event name so the event can be identified.

Right now addMessage in RICrittercismTracker checks RITrackerUi.isEnabled(), builds messageHashMap, and copies in the attributes when they are non-null. It then wraps the map in an RITrackerUiMessage tagged CRITTERCISM. The identifier parameter is never used, so the UI can't tell events apart, and a null attributes map gives a blank entry. The fix is to put the identifier into the map under an "eventName" key.

I put it after putAll so the real event name wins if an attributes map happens to carry its own "eventName" key. The doc comment has to change too. It currently says the identifier is dropped; it should say that null attributes give a message holding only the event name. A null identifier would be stored as a null value. That's probably fine if messageHashMap is a HashMap, but its declared type still needs a look. A test should pin down that the event name is present with and without attributes, and that nothing is added when the UI is disabled.